The callback classes, starting with PurchaseOwingResultCallback, implement an unclear interface, Qk.b_2, and return an unclear singleton, Dk.o_2.a. They should use the standard Kotlin function and unit types instead, so Kotlin callers and readers see ordinary function types.

PurchaseOwingResultCallback implements Qk.b_2 and, in invoke, takes its return value from Dk.o_2.a before switching on caseId to pick the body that acts on the SearchPurchaseOwingActivity. Those two names say nothing about their role, even though the class plainly behaves as a one-argument function that returns unit. The same pattern shows up in ProfitLossCallback, LoadStateCallback, RegisterResultCallback, SerialNumberCallback and others, so I'm moving them all together. That way no class keeps the old interface while its callers expect the new one.

The swap is mechanical. I implement kotlin.jvm.functions.Function1, use Unit.INSTANCE for the returned value, and replace the old import with kotlin.Unit and Function1. The invoke signature stays Object to Object, so the switch bodies stay as they are. Call sites that pass these instances where a Function1 is expected, or that compare the result against the old singleton, probably need a look too. A test should check that each case still runs its side effect and that invoke returns Unit.INSTANCE.